When Android recreates the element list dialog, for example after a rotation or after the process is killed and restored, the dialog comes back with a null host and null element, and it misbehaves or crashes. A recreated dialog should recover its host and close itself cleanly.

ElementListDialog keeps `host` and `elements` only in instance fields set by `newInstance`, never in the arguments bundle. The doc comment already admits that a recreated fragment has both fields null. When the system rebuilds the fragment, `onCreate` and `onCreateView` run with nothing set. `onCreateView` then builds a GradientBackgroundView and goes on to use `elements`, which probably ends in a NullPointerException.

Making BaseElement parcelable and putting it in arguments would be the fuller fix, but it is a bigger change. For now I take the host from `getActivity()` in `onCreate` when it is null. The element can't be recovered, so `onCreateView` dismisses the dialog and returns null when `elements` is null. I'll update the comment to say this. Other callers that lean on `host` may still need a look. A test should recreate the dialog through a configuration change and check that it closes without a crash.